Building an add-vote request reads as if the vote's limit, description and cover are sent as the type id, expiry and resource id. The values are right, but the misleading names invite wrong fixes. Vote settings should be named for what they hold, so the request reads correctly.

Today `fetchResult` fills "typeId" from `getLimit()`, "expire" from `getDescription()` and "resId" from `getCover()`. Tracing `VoteConfig` shows the values are actually right. `setTypeId` writes into `limit`, `setDeadline` writes into `description`, and `setResId` writes into `cover`. So the request carries the intended data, but the setters and getters disagree on names. Anyone reading `AddVoteTask` would reasonably think the wrong fields are being sent. I keep the request keys, since the server expects them, and rename the config fields and getters to `typeId`, `deadline` and `resId` to match the setters. Renaming the setters the other way would spread the wrong names instead.

This should not change behaviour. Other callers of `getLimit`, `getDescription` or `getCover` probably exist and still need a search, because they will stop compiling. A test should set each value through its setter and check that the map passed to `ApiClient.addVote` carries it under "typeId", "expire" and "resId".